ViewClickListener refers to a string resource and a menu item through hard-coded numeric IDs, namely the camera picker toolbar title and the inventory tab. These break silently whenever resources are regenerated and are unreadable to maintainers. It should use symbolic resource references, consistent with the other classes.

At present ViewClickListener passes raw integers to resource lookups. It calls activity_.getString(2131886099) to build the toolbar title for the bottom sheet bundle, and menu.findItem(2131231045) to locate the inventory entry in the bottom navigation. These values only match today's generated R class. If resources are added or reordered, the title can show the wrong text, or findItem can return null, which the existing null check silently skips. The findItem lookup would not crash, so that breakage would go unnoticed, though getString throws if the ID no longer names any string.

I'll import com.dorbetor.minifigscan.R and use R.string.camera_picker_title and R.id.inventory. I'm using R rather than looking names up with getIdentifier, because the compiler then checks every reference. The repository, preferences and counter classes get the same treatment, and R.id.inventory appears in the repository too, so the two stay consistent. I still need to confirm that those resource names exist with the values the literals pointed to. A test should check that tapping the inventory path selects the inventory tab and that the picker bundle carries the expected title.